The Robolectric tests that open track info all repeat the same steps. They pick "Track info" from a row's context menu, wait until the progress dialog (id 3) is gone, and then take the latest dialog. TrackInfoTest, ScreenSlipsTest and ScreensTest each carry their own copy of this, and several test classes also declare their own copy of the podcast episode URL. Both should live in one place in the shared test driver, so that a change to how the lookup ends, or to the local server's feed, only has to be made once. The tests should behave exactly as they do now.

TrackInfoTest has a private trackInfo(int) helper. It calls choose on row(screen, position) with "Track info", then driver.await until shadowOf(screen).getDialogById(3) is null, then returns ShadowDialog.getLatestDialog(). ScreenSlipsTest has an almost identical private trackInfo(Activity, int). ScreensTest does the same three steps inline. The episode URL constant is a private field in ScreenSlipsTest, ScreensTest and DownloadCacheTest. These are copies, not different behaviours. If one copy drifts, for example a different dialog id or a different wait condition, the tests start checking subtly different things.

AppDriver is the natural home for this. It already owns choose, row, await and idle, and every one of these tests holds it as a JUnit rule. I'll add an instance method trackInfo(Activity screen, int position) there. It needs to be an instance method because await is an instance method. It also takes the screen explicitly, because ScreenSlipsTest works with several different screens and TrackInfoTest keeps its own screen field. The episode URL becomes a package-level static constant in AppDriver, imported statically where it is needed. I'm choosing this over a shared base class because the tests use two runners, plain and parameterized. The driver is already the shared piece, so a base class would add a second place for shared code.

In TrackInfoTest, the private helper goes away and the three call sites pass the screen field: positions 0, 2 and 2. Its static imports of choose and row are used only by that helper, and so is the ShadowDialog import, so all three go. The shadowOf import stays because the unreachable-stream test still asserts getDialogById(3) is null directly. In the other classes I drop the now-unused shadowOf and ShadowDialog imports and the local EPISODE fields. choose and row stay where other tests in those classes still use them. The other files need a look for any remaining use of the removed imports before I delete them.

The unreachable-stream case is the edge to keep in mind. There the latest dialog is the ProgressDialog itself, because no info dialog ever appears. The shared helper must still return whatever getLatestDialog gives, not filter or cast it, so that the instanceof ProgressDialog assertion keeps meaning what it means. No new tests are needed. The existing suites passing unchanged, including the cancel-then-reopen sequence in the stream-status test, is what confirms the refactor left behaviour alone.